The view binder classes for our activities are cluttered with casts that add nothing. Each required view lookup is cast to View, and each field assignment is cast to a concrete widget type such as TextView, FrameLayout or ImageView. Those casts repeat type information the target fields already declare, and they pull in widget imports used nowhere else. When a field's type changes, the cast must be changed by hand as well. The binders for the get-started screen and the new settings screen should drop these casts and unused imports, with exactly the same binding and click behaviour as today.

Right now the get-started binder calls finder.findRequiredView for each ID and casts the result to View. For the ID-bound fields it then calls finder.castView and casts that result to the field's widget type: TextView for guest_view, FrameLayout for touch_blocker and ImageView for mProgressBar. The android.widget imports exist only for those casts. The new settings binder does the same for leftImage with ImageView.

The View cast on findRequiredView is probably redundant, since it presumably already returns View. The widget casts should also be unnecessary if castView is generic and takes its return type from the assignment target. I still need to confirm that signature in the ButterKnife version the project uses. If castView returns plain View, removing the casts will stop compilation at those assignments. One option is to remove only the View casts and keep the widget casts. I don't want that, because the widget casts are the ones that duplicate the field types and force the imports. Relying on inference means the field declarations in the activities are the single source of each type.

The behaviour must stay exactly the same. The same IDs get looked up, the same description strings go to findRequiredView and castView, and the same DebouncingOnClickListener wiring calls onGuestClick, onGetStartedClick, onSignInClick and backArrowPressed. The comments also stay: the one saying findRequiredView throws when the layout lacks a bound ID, and the one saying the back click binds to the header card view, not to leftImage. There is one edge case to watch. A type mismatch between a layout view and its field should still fail at bind time. With inference, the check happens in the generic assignment and not in an explicit cast, so I want to confirm the failure still surfaces clearly. The now-unused FrameLayout, ImageView and TextView imports go, and View stays because the listeners use it. Other binders in the project probably carry the same casts and are worth a look.

A test should bind each activity and check that every annotated field is non-null and has the expected widget type. It should check that each click target calls its handler, and that binding against a layout missing one of the IDs still throws.